When a bitmap is saved along with a thumbnail, the stream opened to write the thumbnail file is never closed. Every save leaks a file handle, and the thumbnail may not be fully flushed to disk. The thumbnail file should be released once it is written, including when the write fails.

In SaveBitmapTask, when tempPath is not null, the code builds a thumbnail with BitmapUtils.thumbBitmap, opens a FileOutputStream on tempPath, and passes it to ImageUtil.compressNative. Nothing closes that stream afterward. Repeated saves therefore pile up open descriptors. The full-size image goes through a separate fileOutputStream, and how that one is closed still needs a look. This fix only covers the thumbnail stream.

I'm using try-with-resources around the thumbnail stream rather than an explicit close() call. A plain close() would be skipped if compressNative throws, and the resource block closes the stream on both paths. The recycle that follows must still come after the thumbnail is built, since the thumbnail is made from the same bitmap. Keeping the block inside the tempPath check keeps that order. The same leak appears, at least when a step throws, in the other save, zip, download and PDF code, so those get matching treatment. A test should check that the thumbnail file is complete and its stream closed after a normal save, and that it is also closed when compressNative throws.